Preference access is split across packages: the sync scheduler reads the auto-sync, pro and interval settings through a UI-layer helper, while other code such as billing, auth and tests works with the "yozosync" preferences directly. Background scheduling should not depend on the UI layer. The app needs one shared place for reading preferences, and the scheduler should use it.

Right now `SyncScheduler.reschedule` checks `auto_sync` and `is_pro` and reads `interval_min` (default 15) through `SyncPrefs.getPrefs` from `app.sync.ui`. That ties the scheduling object to a UI package just to get a SharedPreferences handle. There is now a standalone `settings.Settings` object whose `prefs(context)` opens the "yozosync" file in private mode, and `DriveAuthorizer` and the new sync tests already use it. Moving the scheduler to it means the scheduler goes through the same accessor as `DriveAuthorizer` and the new sync tests. I'm assuming `SyncPrefs.getPrefs` opens that same file, so existing stored values would still be read. That needs a check, because a different file name would quietly turn auto-sync off.

I'm leaving the keys, defaults, the 15-minute threshold and the REPLACE/KEEP policy logic alone. Only the accessor changes. I still need to find other users of `SyncPrefs` and decide whether to migrate them too. A test should seed `auto_sync`, `is_pro` and `interval_min` through `Settings.prefs` and confirm that `reschedule` enqueues or cancels the expected unique work.